In the nearby-search screen, the field and helper that place pins for search results are named as if they marked a route "origin". They actually mark each nearby site returned by the search, and the pin's snippet shows the site name. The naming misleads anyone reading or extending the map code. Rename them so they describe site markers, with no change in behaviour.

Today addOriginMarker takes a LatLng and a string. It adds a marker anchored at (0.5, 0.9) with the fixed title "Name" and the string as snippet, and stores it in mMarkerOrigin. The only call I know of is in the search result loop. It runs once per site that has a non-null location and passes the site's name. Nothing about that is an origin. The word probably leans on a directions-style "origin/destination" idea that does not apply here. So I'll rename the field to mSiteMarker, the method to addSiteMarker, and its parameter to siteLatLng. The comment in the loop names the field, so it needs updating too.

I'm keeping this to a rename and leaving the accumulation behaviour alone. Each search still adds markers without clearing earlier ones, and the field still holds only the last one added. Changing that would be a separate decision. I'll search the whole project for any other references to the old names, though I expect none. No behaviour changes, so a test would only need to confirm that a search still places one marker per located site, with the title "Name" and the site name as snippet.